The note-sharing test checks that shares succeed, but not whether a second share re-uploads notes that were already shared. Sharing a second note should leave the first note's stored copy on the server untouched. The test should catch redundant uploads, which waste bandwidth and time.

ShareNoteTest shares one note with user B, then another with everyone. It asserts on the toast and on the server's share records, but nothing tells whether the second share uploads the first note again. If the client resends every note it knows about, the test still passes. I want a check that fails if the first note's content is written a second time.

The server keeps note content under its dir() at files/notes/<userID>/<notebookID>/<noteID>.zip. After the first share I build a File for forB at that path and set its last-modified time to 1000. Asserting that setLastModified returns true also confirms the file exists, so a wrong path fails right there and not as a false pass later. After the second share and its success toast, I assert the timestamp is still 1000. Any rewrite of the zip would change it. Only java.io.File needs importing, and this test file is the only one that changes.